When the device runs in a Turkish locale, choosing a ZIP format in the compress dialog ignores the password and encryption options. The archive comes out unencrypted even though the user asked for one. The password should apply to ZIP formats whatever the device locale is.

The compress dialog decides whether a format takes a password by lower-casing the selected format name and checking that it contains "zip". It uses the default-locale toLowerCase. Under a Turkish locale, "ZIP" lower-cases to "zıp", with a dotless i. The check fails, and the password and encryption entries never reach the option map. The fix is to lower-case with Locale.ROOT, which keeps the check independent of the user's language. Comparing with equalsIgnoreCase does not fit here, because the test is a substring check. Other toLowerCase calls in the project probably deserve a look too.

In CompressTest, encryptedZipOpensOnlyWithItsPassword should pin this down. It sets the default locale to tr-TR before running through the Standard, AES128 and AES256 cases, so each zip must still open only with its password. Robolectric restores the locale after each test, so nothing needs cleaning up afterwards.